The presenters cast the result of ProtoUtil.bindToLifecycle to a project-local Disposable2 type and take RxSchedulers and ApiHolder from several different packages. This no longer matches what the lifecycle binding hands back, which is now AutoDispose's ObservableSubscribeProxy. ExtensionPresenter and the other presenters should treat the bound observable as that AutoDispose proxy and import schedulers and the API holder from one consistent place each. Requests then stay tied to the view's lifecycle and the presenters compile against one set of helpers.

Right now ExtensionPresenter builds three requests: getRecommendRewards, getRecommendDesc and getRecommendInfo. Each is composed with RxSchedulers.IO_MAIN. The result of ProtoUtil.bindToLifecycle((LoginViewHost) mView, observable) is then cast to Disposable2 from the subscription package, and an ExtensionCallback is subscribed to it with tag 1, 2 or 0. Lifecycle binding is moving to AutoDispose, so what bindToLifecycle returns is probably an ObservableSubscribeProxy. The old Disposable2 cast would then fail at runtime, or fail to compile if the type disappears.

The smallest fix is to change the cast and the local type to ObservableSubscribeProxy and keep the subscribe call as it is. I'll also switch the schedulers import to app.rx.RxSchedulers. I prefer this to rewriting each call site around the AutoDispose `as(...)` operator, because ProtoUtil stays the single place that decides how binding works, and every presenter keeps the same shape. The callback tags and the IO_MAIN composition don't change. I still need to check that app.rx.RxSchedulers exposes IO_MAIN, since DetailPresenter and ListPresenter use its `transformer` field instead.

The same edit has to go into MinePresenter, RecordPresenter, FilterPresenter, SearchPresenter, ItemPresenter, CheckPresenter, DetailPresenter and ListPresenter. Some of those also move ApiHolder to the http package, and all of them need their Disposable2 imports dropped. Any caller still casting to Disposable2 will break, so I'll search for remaining uses. A test should confirm that each presenter's request reaches its callback with the right tag, and that disposing the host's lifecycle stops delivery.